The QR code reader icon button relies on opaque helper calls whose names say nothing about what they do. These include marking each half as a button for accessibility, splitting the row width between the halves, filling the row height, and cutting long labels short. This makes the component hard to read and review, and it is out of step with neighbouring components that are moving to plain Compose names. I want the same behaviour expressed through readable, named Compose equivalents. Both halves must still be announced as buttons, keep their 2:1 width split, fill the height, and ellipsize a single-line label.

Right now the split button builds two remembered semantics lambdas typed over `i6.k0_2`. Each one touches `m_2.b` and then calls `i6.h0_2.P1(receiver, m_2.c)`, which by the surrounding comment marks the part as a button. The modifiers come from `x_2.f(modifierCompanion, false, lambda, 1, null)`, wrapped in `SizeKt.d(..., 0.0F, 1, null)` and then `RowScope.q(rowScope, ..., weight, false, 2, null)`, with 2.0F for the left part and 1.0F for the right. The label text is passed `v6.z_2.d` as its overflow, with one max line. None of these names can be read without chasing them down.

My reading is that these are probably `semantics` with the default merge flag, `fillMaxHeight` with its default fraction, `weight` with the default fill, `Role.Button`, and `TextOverflow.Ellipsis`. The collapsible component maps `i6.m_2.d` to the checkbox role, which fits `m_2.c` being the button role one slot earlier. The single-line label also suggests ellipsis. I still want to check each mapping against the compat layer before relying on it, because a wrong role would change what screen readers announce without anything visibly breaking.

I'll route everything through the existing compat helpers: `SemanticsCompat.semantics$default`, `setRole` with `getRoleButton`, `LayoutCompat.fillMaxHeight$default`, `LayoutCompat.weight$default`, and `TextCompat.getTextOverflowEllipsis`. I prefer this over calling the Kotlin extension functions directly, for two reasons. First, the call sites already pass the default-mask arguments (the `1, null` and `2, null` tails). Keeping `$default` variants means I don't change which parameters fall back to defaults. Second, the tweet item, informant step and collapsible components are being converted the same way, so this keeps one style across files. The lambda type becomes `Function1<SemanticsPropertyReceiver, Unit>`. I'll keep the `Role.Companion.getClass()` and `TextOverflow.Companion.getClass()` touches where the old companion touches were, so any initialisation order stays as it is.

Some things must not move. The remembered-value caching has to stay: each lambda is created only when the slot equals the empty marker, then stored and reused, so identity is stable across recompositions. The 2.0F/1.0F weights need to stay paired, as the comment asks. The dirty-bit repacking, the `shiftedBy3` and `shiftedBy9` shifts, and the `113246208` flag value passed to `AppText` stay untouched. I'm only swapping the values in existing argument positions, so the changed-flags layout for `AppText` should still line up. The imports for `semantics.m_2` and `semantics.x_2` go away, and the Compose semantics, text-style and compat imports come in. The other affected components need the same treatment, and any remaining callers of the old helpers probably need a look afterwards.

One edge case needs care. The merge flag stays `false` through the default mask, so the children of each half are probably not merged into one node by this modifier. I shouldn't quietly change that. Likewise the fill fraction stays at its default, because the explicit 0.0F is masked out.

A test should assert that the semantics tree has exactly two nodes with `Role.Button` for the two halves, and that both respond to their click actions. With a fixed row width, the left half should measure twice the width of the right and both should take the full row height. A long label should render on one line with ellipsis rather than wrapping or clipping. A recomposition check that the semantics lambda instance is reused would also pin down the caching.